When a large file is split into pieces in the viewer, the back and forward buttons should step through those pieces. At the first or last piece they should show the "already first" or "already last" message. The navigation wiring must use the listeners that do this.

Today `PreviousTmpFileClickListener` and `NextTmpFileClickListener` are declared `private`, so nothing outside their own files can use them. `showNavigation` instead hands the buttons `NavigationBackListener` and `NavigationForwardListener`. Whether those still exist, or do the same job, needs a look. The private listeners are the ones that already hold the behaviour I want. They set `fragment.currentTmpPath` only after loading starts, so the index tracks the shown piece, and they toast the first/last message otherwise. Making them `internal` lets the navigation code attach them without exposing them beyond the module. Writing a third copy would be worse.

The `toast` helper is now probably an extension on `Context`, since `MainActivity` also calls it as `toast(getString(...))`. So the `else` branches here become `builder.context.toast(...)`. The other listener needs the same two edits. A test should press back on the first piece and check that the already-first message shows and `currentTmpPath` stays unchanged. It should also check that back on a later piece moves `currentTmpPath` to the previous piece, and do the mirror checks for forward.